When the gateway service stops, a line that is still partway through a round can have its result reports refused, and it may even claim new jobs it will never send. A stopping line should finish its current round cleanly, claim nothing more, and only then show "Stopped".

Today GatewayService's stop loop does everything at once for each line. It sets active to false, releases the permits, shuts down sendExecutor and writes "Stopped" to slotPrefs. The LineRunnable thread is not told to wait. If it is between refreshSlotConfig and its sends or reports, it keeps submitting work to an executor that is already shut down, so reports are rejected halfway through. It can also still call gatewayApi.poll and claim jobs right after stop. The service cannot know where the runnable is in its round, so the runnable should own its own shutdown.

I will take the executor shutdown and the status write out of the service. The service will only clear active and release the permits, which wakes the line. In the loop, right after refreshSlotConfig and before poll, I check line.active and break, so a stopping line claims no more jobs. After the loop, the runnable calls line.sendExecutor.shutdown() and sets "Stopped" on its prefs. The early return inside the loop skips this cleanup, and I still need to check whether that is correct for that path.

A test should stop the service while a line is running. It should pin down three things: no poll happens after stop, no report is refused, and the status reads "Stopped" only once the runnable has finished.